The OAuth login dialog can crash when its network login request finishes after the dialog has been closed or its activity has gone away. Dismissing the dialog should only happen while it is still attached, so that a late login result or error never crashes the app.

Right now the request callbacks in OauthLoginFragment call dismissAllowingStateLoss unconditionally. On success, onResponse logs the user in through userCenter.login(result) and then dismisses. On error, the Toast is already guarded by getActivity() != null, but the dismiss sits outside that guard. If the user backs out, or the activity is destroyed before the response arrives, the fragment is detached. dismissAllowingStateLoss then probably touches a missing fragment manager and throws.

I'll guard the success dismissal with isAdded(). The login itself must still go through, because the credentials are valid whether or not the dialog is visible. In the error path I'll move the dismiss inside the existing getActivity() check rather than add a second check. Cancelling the request on detach is an option, but it would drop a successful login. Tests should deliver success and error responses to a detached fragment and confirm there is no crash and that on success userCenter.login still runs.